The media item card on the home screen has fallen out of step with the rest of the launcher. Work sessions, the desk state, app entries and the theme have all been reshaped, but this card still reads their old fields, helpers and theme lookups. Bring the card in line with the current models without changing what it does. It should still choose the player app from the active session, label the linked song, and show the reply panel and the pending-items button in colours that follow the user's light/dark preference.

Right now the card's composable does two things. When a `WorkSession` is active, it picks an app id from the session's `appId`, falling back to the first entry of `appIds` or an empty string. It looks up the matching `AppEntry2` and checks whether the session `uri` starts with `content://`. It then searches the pinned files for that owner for a match. If there is no `AppEntry2`, or the content check fails, the linked player is dropped and the first fallback app is used. When no session is active, it shows the desk's `queueInfo` panel and a button for a non-empty `queue`. Both get their colours from `AppTheme.colors(theme)`.

The models these reads depend on have changed. The session now exposes its owning app as `owner`, its app list as `apps` and its target as `address`. App entries carry `webUrl` rather than `target`. `DeskState` holds a `ReplySession` under `reply` and the waiting items under `pending`. The theme is now keyed on the `lightSettings` preference through `AppTheme.colorsFor`, with `surfaceContainer` and `onSurface` as the container and content colours. Other call sites already read the preference the same way, for example the home screen passing `lightSettings` into `LauncherTheme`. So the simplest consistent fix is to move this card onto the same names rather than keep a compatibility layer alive for one screen.

The linked-song label also changes slightly. It currently goes through `viewModel.mediaFormatter.format(nowPlaying)`. I'll read the pinned entry's `name` directly, which keeps the label plain and removes this card's dependency on a formatter on the view model. I should check that the view model is still needed here. It probably is, because the open-queue callback is remembered against `viewModel`.

The selection logic itself has to stay exactly as it is. If `owner` is blank, the id falls back to the first of `apps`, or to an empty string when that list is empty. For a `content://` address, the linked player survives only if a pin for that owner matches. For any other address, it is dropped only when the address is non-empty and differs from the entry's `webUrl`. An empty address keeps the linked player. If nothing survives, the first fallback app is used, and that can be null, in which case no player is rendered. I'm not touching these conditions, only the fields they read.

In the no-session branch, the reply panel appears only when `reply` is non-null, and it is passed as before into `SettingsContent` with the same `12` argument. The pending button still depends on `pending` being non-empty. Its container colour has to match the panel, so both read `surfaceContainer` from `colorsFor(lightSettings)`. `QueueLabels` receives the same state objects as before. It probably has its own colour reads that need the same treatment, so I'll check it next.

A test should pin down several cases. A session with a blank owner should pick the first app in `apps`. A `content://` address with no matching pin should fall back to the first fallback app. A web address that differs from the entry's `webUrl` should do the same, while an empty address keeps the linked player. The song label should equal the pinned entry's name. With no session, a `reply` should render the panel, a non-empty `pending` should render the button, and switching `lightSettings` should change both colours together.